Null checks in this tracker file still go through the unclear helper `Aa.i_2`, with calls like `d` and `e` that say nothing about what they check. Nearby code is moving to the standard Kotlin `Intrinsics` checks. This file should match, so a reader can see at a glance which value is being checked and how, without changing behaviour.

Right now `WorkConstraintsTrackerKt` checks the tag from `w_2.g` with `Aa.i_2.d` in its static block. `trackConstraints` checks `tracker`, `dispatcher` and `listener` with `Aa.i_2.e`. The other files changed alongside this one use `i_2.d` where the value is an expression result and `i_2.e` where it is a parameter. So here, `d` becomes `Intrinsics.checkNotNullExpressionValue` and `e` becomes `Intrinsics.checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` and keep every message string as it is, "tagWithPrefix(...)", "<this>", "dispatcher" and "listener", so any failure text stays the same.

I keep the fully qualified style out of this file and use the import, as the sibling files do. I leave `workSpec` unchecked, since it has no check today and adding one would change behaviour. Other files in the project still call `Aa.i_2`, so `Aa.i_2` itself probably has to stay until the last caller is moved. A test should confirm that passing null for `dispatcher` or `listener` still throws, with the same parameter name in the message, and that `TAG` is still set when the class loads.